The activities list adapter is hard to read because its view variable names don't say what they show. The TextViews for the activity name, address and converge address are called itemTitle, itemContent and itemContentConvergeAddress, which hides which field each one displays and makes the click handlers hard to follow. The empty convert override also names its item parameter apItem, which doesn't match the rest of the adapter. I'd like the names to match the data they display, so the code reads directly, with no change in behaviour.

The row-building method looks up, among other views, three TextViews by id: ac_item_tv_target, ac_item_tv_address and ac_item_tv_converge_address. It fills them from item.name, item.address and item.converge_address. The locals are called itemTitle, itemContent and itemContentConvergeAddress, so a line like itemContent.setText(item.address) makes the reader translate. The address and converge-address views also get click listeners that build an Intent, and those registrations have the same problem. Separately, the convert override has an empty body and takes its DataBean as apItem, while everything else in the class calls it item.

The fix is a pure rename. I'll call the locals name, address and convergeAddress after the bean fields they show, and rename the convert parameter to item. I'm not renaming the resource ids, even though ac_item_tv_target doesn't match "name". Those ids live in the layout XML and may be used elsewhere, which is a wider change than this readability fix needs. I'm also leaving itemOperate, count, countKey and llConvergeAddress alone. Their names already say roughly what they are, and touching them only adds churn.

The new names need a few checks. address and convergeAddress are read inside anonymous OnClickListener classes, so they must stay final, which they already are. Inside those listeners, item.address is a field access on the bean, so it doesn't clash with the local address. I still need to scan the whole method, including the parts of the onClick bodies I'm not editing, for any leftover use of itemContent, itemTitle or itemContentConvergeAddress. I also need to confirm that no other local or parameter in that method is already named name, address or convergeAddress. For convert, the body is empty, so renaming apItem to item can't shadow or break anything.

Nothing should change at runtime. The same views get the same text: the integral, the "0/" plus join_number count, address, converge_address and name. The same listeners go on the same views. A compile of the module is the main check. After that, a quick look at an activity row should confirm the name, address and converge address still show in the right places, and that tapping the address and the converge address still fires their intents.